The attendance summary class in the publisher database names its fields after things they do not hold. The midweek meeting counts sit in a field called firstCounts and the weekend counts in one called hours. The two chart series are barEntries and groupEntries, the month of the first bar is end, and the period option is hours2. Every screen, cursor and test that reads attendance has to know this mapping, which is easy to get wrong. The fields should carry names that say what they hold, with no change to what the app shows or computes.

ChartData is the holder for one month of attendance, or for a whole period. monthlyAttendance fills it from a cursor: when column 2 is 0 the row goes into firstCounts, otherwise into hours. buildPeriodSummary then merges the months. It sets end to the first month's date, or to a copy of the requested date when there are no months. It stores the option in hours2. It builds two BarEntry lists, barEntries for midweek and groupEntries for weekend, and pads both with zero bars so every month up to the current index has an entry. The yearly summary takes its midweek and weekend averages from firstCounts and hours.

Nothing here is broken. The problem is that the names lie. "hours" looks like it belongs to service reports, and "end" is really the start month of the chart. "hours2" is an option index, not a number of hours. The Javadoc has to explain the mapping, and the comment in AttendanceListCursor repeats it. That kind of naming invites bugs where a reader mixes up midweek and weekend.

I will rename the fields in place: firstCounts to midweekMeetings, hours to weekendMeetings, barEntries to midweekEntries, groupEntries to weekendEntries, end to firstMonth, and hours2 to periodOption. The class could be restructured, for example by splitting the chart data out of the count holder, or by using one map keyed by meeting type. But the exports also fill firstMeeting and secondMeeting on this same class, and a pure rename keeps every computation identical while touching the fewest lines. I will leave firstMeeting and secondMeeting alone, because the exports own them. I will trim the Javadoc so it no longer has to decode the field names, and the comment on firstMonth will say only "the month of the first bar".

Behaviour has to stay exactly the same. The padding loop still grows both lists together and uses the midweek list's size as its bound. A month still gets a nonzero bar only when its count is above 0. The fallback to date.copy() when no months come back stays. The selector in monthlyAttendance still sends type 0 to midweek and everything else to weekend.

These are public fields, so every reader needs the same rename. AttendanceFragment sets graph.date and graph.index from the first month and the period option, and builds the two BarDataSets from the entry lists. CardAttendance reads counts, sums and averages for both meeting kinds. AttendanceListCursor maps columns 3 to 7 to midweek and 8 to 12 to weekend, and its comment mentions the old names. PublisherDatabaseTest asserts on the weekend count and the midweek count. Other readers, such as the exports or other card views, probably exist as well, and the compiler will flag any I miss. I should still grep for the old names in comments and strings, because the compiler cannot catch those.

For tests, the existing case in PublisherDatabaseTest is enough once it uses the new names. It pins one weekend meeting averaging 80 and zero midweek meetings for a single-month summary, which confirms type 0 is still midweek and nonzero still weekend. Another assertion would be worth adding: for a period whose first month has no data, firstMonth should equal the first month that returned rows. Both entry lists should have the same length, with zeros for missing months.